The `onNewToken` override in `NotificationService` names its token parameter `s`, so anyone reading the method has to work out what it holds. The parameter should have a descriptive name. The method's behavior must not change: an empty token is skipped, and a non-empty token is stored and sent.

Today `onNewToken` receives the new Firebase token as `s`. It logs it. If the token is non-empty, it saves it through `ConfigStorage.storeFirebaseToken` and pushes it with `LoginService.updateFirebaseToken`. It always ends by calling `super.onNewToken`. The comment above the check already talks about "an empty token", but the code says `s`, so the two read differently. Renaming the parameter to `token` makes them match. A parameter name is local to the method, so nothing outside this file depends on it. That is why the rename touches nothing else.

I'll rename every use inside the method: the log call, the `isEmpty` check, both storage and server calls, and the super call. Order and conditions stay exactly as they are. Empty tokens are still neither stored nor sent, and the super call still runs in every case. This is a pure rename, so no new test is needed. Any existing test of the empty versus non-empty paths should still pass without changes.